When a LOCAL display is shown before the local quiz server has been discovered, the page bakes the server address into its redirect while that address is still unknown, so it ends up pointing at an unusable address containing "null". The page should reach the quiz server once it is found, with or without the WRITE cookie.

Right now the LOCAL branch in Display builds its redirect script as soon as the display is shown, by concatenating Game.localserverquizz into an absolute URL with port 3000. That holds in both the plain case and the LOCAL#…WRITE case. If the server has not been found yet, the field is probably still null, so the script says "http://null:3000" and the page never recovers. Waiting to build the script would mean threading the string through the code that later finds the server. A simpler fix: the WebView is kept in serverwv with serverhandler, and it is probably loaded with the server as its base URL (the existing test expects "http://127.0.0.10:3000" as baseUrl). So a relative replace('/') resolves to the right host whenever the page is really loaded, and no address needs to be known up front.

I'll set the default script before checking for the "#" form, so plain LOCAL and LOCAL#… without WRITE both get it. WRITE overrides it, keeping the cookie but using '/'. The existing WRITE test must now expect replace('/'). A new test shows LOCAL, then starts the quiz server and lets the screen settle. It should pin down that the last load uses the server base URL and that the data has no "null".